The activity code has lint-style clutter. The email intent spells out fully qualified Intent constants even though Intent is already usable unqualified. The key handler compares against a bare magic number for the back key and computes a menu type it never uses. The code should read clearly with behavior unchanged, so later edits to back-key and contact handling are less error-prone.

In MainActivity the "email us" branch builds its ACTION_SEND intent with android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, all fully qualified. The very next call uses the short Intent.createChooser, so Intent is plainly already resolvable and the qualification is just noise. In the key handler, on ACTION_DOWN, a local menuType is taken from mCurrentSceneType.ordinal() and never read, and the switch matches case 4 with a comment explaining that 4 means KEYCODE_BACK. I'll replace the literal with KeyEvent.KEYCODE_BACK. KeyEvent is already referenced through KeyEvent.ACTION_DOWN, and the named constant makes the comment redundant, so I'll drop both. I'll also drop the unused local. Calling ordinal() on the enum field has no side effect beyond a possible NPE when it is null, and nothing in this code probably relies on that.

I'm keeping the switch and not collapsing it to an if. That leaves the structure familiar and room for other keys. The back-key logic stays untouched: it quits only when mCurrentState is 2 or 4. The same sweep removes redundant casts and assignments in the sprite and scene classes. Behavior must not change. Manual checks should confirm that back still quits only in states 2 and 4 and that the email chooser opens with the same recipient and subject.